On the OMS graphs screen, the line for today's data is drawn in last week's colour, and last week's line in today's. The lines don't match the "today" and "last week" legend labels, so readers misread which trend is which. Each line should take its own label's colour.

Right now the fragment registers the series renderers with `renderer.a(...)` in the order srToday, then srWeek. The dataset is filled "Always Week then Today", and the chart library probably matches renderers to data series by index. So the week data gets srToday's styling and the today data gets srWeek's red styling. That is why the colours are swapped. I could reorder the dataset instead. But the week-then-today order seems intended, and `hasVariance` branches depend on it, so moving the renderer registration is the smaller and safer fix. I'll register srWeek first and srToday after it, with a comment so the pairing by position is not undone later. Styling calls on srToday can stay where they are; only the registration moves.

A test should render the chart natively with only the today line's points present. It should then assert that pixels in the today label's text colour appear and that none appear in the last-week label's colour.